After a setting is saved successfully on the heart-rate auto-test screen or the sedentary-reminder screen, later unsaved edits on that screen leak into the app-wide shared settings. Edits should become shared only once the device confirms them, so shared state matches what the device holds.

Today, when the device confirms a save, HeartRateTestActivity assigns its own autoBean to BleDataUtils.autoBean. SedentaryRemindSettingActivity does the same with its working copy and BleDataUtils.remindBean. From then on the shared bean and the screen's bean are one object. Toggling a checkbox afterwards, such as cb_sedentary_switch, changes the shared bean even though nothing was sent or confirmed. Both activities already persist the exact command bytes as hex under key_heart_auto and key_sedentary_remind. BleDataUtils has restoreHeartAuto and restoreSedentaryRemind, which rebuild a bean from those saved bytes, but both are private.

I can make those two restore methods public and have each activity set the shared bean from them after saving. Copying the bean by hand is the obvious alternative, but rebuilding from the stored bytes keeps the shared value equal to what was actually written. It also reuses the existing parsing. In the sedentary activity the assignment has to move below saveData so that it reads the new bytes. A test should check that after a successful save the shared bean's repeat is 62. After a later tap on cb_sedentary_switch, the shared switchCtr should still be 0.